Building the dashboard runs the /system/health/print query synchronously on the UI thread, which blocks the interface while the router answers. The health query should run off the UI thread, with the voltage card updated once values arrive. The dashboard test must stay reliable when the voltage shows up late.

Right now the voltage card's query is wrapped in contexto.runOnUiThread. Since the dashboard is built from onCreate on the UI thread, that block runs immediately, so con.execute blocks the UI thread. As a side effect, temperatureTmp is always filled before the temperature card is built. I'm switching to the asynchronous execute with a ResultListener. receive runs on the connection's reader thread, so the voltage text has to be posted back with runOnUiThread. temperatureTmp is set directly in the callback, and it now may or may not be ready when the temperature card is built. If it isn't, that card just runs its own query, which is acceptable. The NullPointerException fallback and the comment about card ordering need revisiting.

Because "24.1 V" can now appear after the chart and "TestNet" are already there, DashboardTest's wait condition has to include the voltage text too. Otherwise the later assertion races the callback. The same pass also closes the cursor, closes the old hosts helper before it is replaced, and makes the wakelock non-reference-counted.